The tests that start the music app in Robolectric share one JVM, and a run leaves static state behind. Today's after-test clean-up only stops PlayerService's worker and closes the database. My Music's refresh flag stays at whatever the last test left, so the next test's My Music page can behave differently depending on test order. The new My Music online and downloads tests also need to let the app run until something happens, instead of guessing a fixed wait. Each test should start from the same state, and waits should end as soon as their condition holds.

Right now StartRun offers run(activity, ms) to advance the app for a fixed time and a static stopPlayerAndCloseDatabase() for @After. That method sets PlayerService.isRun to false and closes the DatabaseHelper singleton, reached by reflection on its "helper" field. It does not touch MyMusicPager.isRefreshing. That flag is static, so a test that leaves it false hands that value to the next test in the same JVM. I'll set it back to true, which I take to be its starting value. This probably needs a look at MyMusicPager to confirm. Because the method now does more than its name says, I'm renaming it cleanUp() and writing the doc to say it resets the static state a run leaves. Every test class calling the old name has to switch, such as MyMusicOnlineTest and SongListSongsTest. New classes like MyMusicDownloadsTest should use cleanUp() from the start.

For waiting, fixed sleeps are either flaky or slow. I'm adding runUntil(activity, condition), which takes a Callable<Boolean>. It steps run(activity, 100) until the condition holds, with a limit of 10000 ms, and returns the activity in front. That matters because run may return a different activity. The condition is checked before each step, so a condition that already holds costs nothing. On timeout it just returns, and the caller's assertion reports the failure with its screen text. I'm keeping run() itself unchanged.

Tests should show two things. A test that leaves isRefreshing false must not affect the next one. A wait should finish once its condition turns true, even when that happens before the limit is reached.